An HTTP error can arrive with no message, but `showHttpError` on the view states only accepts a non-null `String`. A missing message then cannot reach the view without a fallback or a crash. The error should be forwarded as null, with `shouldReloadOnError` still passed through.

Today `ShowInfoView$$State.showHttpError` takes a non-null `error: String`. It wraps it in `ShowHttpErrorCommand`, which stores it as `val error: String` and later calls `mvpView.showHttpError(error, shouldReloadOnError)` under `SkipStrategy`. The cause is probably the shared view interface that declares `showHttpError`: once that parameter becomes `String?`, every state override has to match or the build fails. So I change both the override and the command property to `String?`. I keep `SkipStrategy` and the beforeApply/afterApply flow as they are.

The same edit is needed in the other view states that carry this pair. That includes the `ConfirmAgeView` variant, where the field is declared separately from the constructor. Views that implement `showHttpError` still need a look, since they must now handle null, for example by showing a default text. A test should check that a null error reaches the attached view unchanged, with the same `shouldReloadOnError` value.